The shared test helper object named `AreaN` has an unclear name that says nothing about what it serves. Its helpers cover the screens reached from the dashboard: notifications, web pages and match settings. Tests that use it, including the backup test, read poorly. The helper should carry a name that describes its role.

The helper object in the notifications test package gives tests `push`, `leave`, `openSetting`, `openFromMenu`, `layout`, `badge` and `storedNotifications`. Its doc comment calls it the helpers "of area N". That label is unclear, and nothing in the tests explains it. The backup test uses `AreaN.leave(backup)` to send the screen to the background and bring it back, and the bare name hides the fact that this is a generic navigation helper. The object only drives screens that the dashboard opens, so I am renaming it `DashboardHost`. That fits beside `TestHost` and `BackupHost`. I am keeping it in the same package so that import paths change only in their last segment.

Behaviour does not change. Every caller must be updated: the backup, match settings, web view and notifications tests, including the member imports of `badge`, `leave`, `push` and `storedNotifications`. I should search for any other `AreaN` reference before finishing. The existing tests are the check: they should compile and pass as they are.